The composable content for the premium paywall's Terms of Use and Privacy Policy links, and for the buy button's label, sits on scattered singleton holders with vague names like leftLinkContent, rightLinkContent and buttonLabel. That makes it hard to tell which slot is which. These slots should live in one place under names that say what each one is.

In the paywall row, PremiumPaywallLambda calls iZ.j twice with a ContextActionLambda, with ids 3 and 4, and a fixed gap of 12 between them. The content lambdas come from PremiumComposables.leftLinkContent and PremiumComposables.rightLinkContent. The screen's purchase button takes PremiumSingletons.buttonLabel. The names describe position, not meaning, and they are split across two holder classes. I'm moving these slots into a single ComposableSlot holder with semantic names: TermsOfUseButton, PrivacyPolicyButton and BuyNowButton. Keeping them as shared static instances, rather than inlining fresh lambdas at each call site, keeps the composer bookkeeping the same.

The call arguments and masks (805306368, 510 and 508) stay unchanged. Only the content reference moves. I still need to confirm that "left" really maps to Terms of Use, which means checking which URL ContextActionLambda opens for case 3. I also have to remove or redirect the old PremiumComposables and PremiumSingletons fields so that no other caller is left pointing at them. A UI test should check that each link shows the right text and opens the matching page.